The question-bank classes for the quiz modes have getters that copy an array element into a local variable and then return it on the next line. This makes a large number of trivial accessors longer and noisier than they need to be. Their names also drift from class to class. The getters should read the array and return the value directly. Behaviour should not change in any way.

In the hard-subtraction question class, each getter reads one element into a local and then returns that local. This covers getPerguntaSubtracaoDificil, the four getChoiceNSubtracaoDificil methods, and getCorretaSubtracaoDificil. The locals add nothing. They carry names like choiceSubtracaoDificil that repeat the method name, and the surrounding blank lines make six one-line accessors take up much more space. The same pattern appears in the sibling question classes, sometimes with stray spaces before the bracket or names that don't match the method. For example, one choice-3 getter uses a plain "choice". So I am tidying them all together, and probably a few more classes as well, so the style stays uniform.

I am returning the array access directly and leaving everything else as it is. That includes the method names, the parameter names such as indice in the division class, the column mapping where ChoiceN reads column N-1, and the javadoc. Renaming the inconsistent getters, or folding the four choice getters into one indexed method, would be a larger API change and would ripple into the callers. This cleanup should not touch those. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, just as before. A test only needs to check that each getter returns the same string as before for a sample index, and that each ChoiceN still maps to column N-1.